Two problems affect uploads. When an image has been recompressed before upload, the progress percentage is based on the original file on disk. It therefore ends too early or goes past 100. Separately, the extra form fields in the multipart body are malformed, so the server reads the Content-Type header as part of each field's value. Progress should follow the data actually sent, and each field should arrive with only its value.

In UploadFile, fileSize always comes from new File(sourceFileUri).length(). When a recompressed image exists, however, the bytes come from inputStream, and the file is opened only when there is no recompressed image. Progress is computed as bytesUploaded * 100L / fileSize, so with a recompressed image the divisor describes different data than what is written. I'll take the size from inputStream.available() when inputStream is non-null and keep the file length otherwise. I'll also update the comment so it calls the divisor the size of the data being sent. This relies on the stream reporting its full remaining length before any reads. That is probably true if the recompressed image is held in memory, but I need to check what kind of stream it is. The existing fileSize > 0 guard still covers an empty result.

The multipart loop over mMultipartParams writes lineEnd twice right after Content-Disposition and then writes the Content-Type line. That blank line ends the part headers early, so "Content-Type:..." lands inside the field body. The fix is to put the blank line after Content-Type instead. Tests should check two things. First, progress with a recompressed stream stays within 0–100 and ends at 100. Second, each param part has both headers before the blank line and the bare value after it.